The Javadoc comments on the Android UI tests for content, messages and home start with labels like "Job 3:", "Jobs 3 and 5:", "Rule:" and "Rules:". These point at a numbering scheme that means nothing to someone reading the test on its own. It makes the comments harder to read and ties them to an outside list that may drift. Each test comment should simply say in plain words what behaviour the test checks, with no job or rule tags. The test code itself stays as it is.

Right now the test Javadocs in ActContentTest, ActMsgTest and ActHomeTest open with prefixes such as "Job 3:", "Job 9:", "Jobs 3 and 5:", "Rule:" and "Rules:". The text after the prefix already says what the test verifies. Examples are default and latest order with paging, overlapping loads showing each comment once, 只看楼主 collapsing the other comments, and a reply being sent and then shown. So the prefix adds nothing a reader can act on. It only hints at a catalogue of jobs and rules that the test file does not define.

I'll strip the prefix and keep the rest of each sentence word for word. Where a sentence now starts with a lowercase word, I capitalise it, as in "Default order…", "A comment's picture…", "Pulling up…", "Hot / new / recommend…" and "A refresh keeps…". In the ActMsgTest comment the sentence starts with the name "alice", and I leave that lowercase because it is a user name. Where one comment covered two jobs, I just drop the combined tag and don't split the test.

I won't rewrite the comments more broadly or turn them into test names. The descriptions are accurate, and the smallest edit keeps the change easy to review. This touches only comments. No test method, assertion or setup changes, so the tests should behave as before, and no new test is needed. The other test files in the suite may still carry the same kind of prefix. I'll search for "Job", "Jobs" and "Rule" at the start of test Javadocs across the test sources so the cleanup is consistent.